The slope ("po bi") fragment's binding class still exposes its views through descriptive field names such as etH, etL, rgMode and tvXieResult. Other binding classes in this package, such as the basic fragment's binding, expose their views as single-letter fields assigned in constructor-parameter order. This mismatch means code that works with several fragments has to follow two naming schemes. The slope binding should follow the same single-letter convention. Each field must keep holding exactly the view it holds today, so that slope, height and horizontal-distance calculations keep reading the same inputs and writing the same results.

Right now FragmentPoBiBinding declares eleven non-null public fields. In order they are three XEditText inputs (etH, etL, etPo), four LinearLayouts (llHeight, llHeightResult, llHorizon, llHorizonResult), the rgMode RadioGroup, and three result TextViews (tvHeightResult, tvLResult, tvXieResult). The constructor copies each parameter into the field of the same name. FragmentBasicBinding already uses plain letters a through u, filled in the order of its constructor parameters. I'm bringing this class in line with that scheme: a through c for the edit texts, d through g for the layouts, h for the radio group, and i through k for the text views.

I'm renaming only the fields and leaving the constructor signature alone. The constructor's comment warns that the subclass casts its binding slots in this parameter order, so reordering or retyping the parameters would mean changing the implementation class as well. Keeping the parameters and their descriptive names means the subclass needs no change. The parameter names also stay as the readable record of which letter holds which view. Because the assignments follow parameter order one to one, the mapping stays easy to check: a is etH, h is rgMode, k is tvXieResult.

Every place that reads these fields by their old names breaks at compile time. The fragment that inflates this layout and wires up the mode switch and calculations probably reads most of them, so it needs to move to the new letters. Other callers still need a look. The main risk is a wrong mapping, such as i and j swapped, which would compile but show results in the wrong TextView. A test should build the binding with distinct mock views and check that each letter field refers to the view passed in its matching parameter position.